The entity classes expose their database row id through numbered accessors: Device has getId2, Subscription has getId4, Publication has getId3, and Title has getId5. The numbers say nothing about what each method returns. They are easy to confuse with getId, which returns recordId. Every caller also has to remember which number belongs to which class. Notification code, DAO code, and foreign-key setters all depend on these names. I want every entity to expose its row id under one descriptive, consistent name, so that reading or writing code that uses the local database id is clear and uniform across classes.

Each entity keeps two ids. There is the local `id`, which is the SQLite row id, and there is `recordId`, which is returned by the overridden getId. The row id is read through an accessor whose name is only a number and differs per class: getId2, getId3, getId4, getId5. In this service the Publication row id, via getId3, is the notification id. It is used in notify, in cancelNotification, in the receiver's cancel, and as the request code for both the content and cancel PendingIntents. These must all agree, or an update would post a second notification and a cancel would miss the right one.

I am renaming all of them to getRowId. That name says what the method returns and sets it apart from getId. I am not choosing an overload or some shared interface name, because getId is already taken for recordId, and a fully distinct name removes the ambiguity. The returned value is unchanged, so notification ids, request codes, and foreign keys stay the same as before. Notifications already posted under the old values are still found by cancel. I keep every call in this service on the same accessor so that notify and cancel still match. The Long-to-int conversion and the behaviour when the value is null are untouched. An unsaved publication still yields a null id here, as it did before.

Every caller has to move with the rename. That includes SyncManager, PublicationDownloader, LibraryCpgManager, PublicationDao's bind and getKey, the query in PublicationPreviewStore, and the foreign-key setters in Price, PublicationPreview, SubscriptionInterval, Publication.setTitle and Subscription.setTitle. Comments that mention the old names need updating too. Other files probably reference these accessors as well and still need a look. A test should check that getRowId returns the id passed to setId(Long), and that getId still returns recordId. It should also confirm that the notification posted and the one cancelled for a publication use the same id.